The image loader class names its singleton field `a_2` and its application-context field `b`. Names like these hide what each field holds and make the class hard to read and maintain. The fields should have descriptive names, and loading behaviour should stay exactly as it is now.

Today the class keeps a static `a_2`, which holds the one instance that the synchronized factory `a(Context)` creates lazily, and a final `b`, which holds the application context taken in the constructor. The `b` field is then used to get resources when wrapping the decoded stream in a `BitmapDrawable`. Neither name says what the field holds. I am renaming them to `instance` and `context`, which match their roles. Both fields are private, so nothing outside this class refers to them, and the public factory `a(Context)` keeps its signature.

I am leaving the class name `c` and the method names alone. Other code, such as the tip view, probably calls `c.a(ctx).a(id)`, so renaming those would spread into callers. The same kind of cleanup is under way in the related list, tip and drawable classes. For a test, I would check that `a(Context)` still returns the same instance on repeated calls, and that a known id still yields a drawable while a missing one yields null.